When the app starts on the padlock screen and the user goes on to the consent screen and agrees, the consent screen goes away, but the user does not reach the age gate the way they would after a restart. Once consent is given in that same run, the app should go straight on to the start screen that follows consent, the age gate, with nothing left behind it on the back stack. This matches what a fresh start does.

Today MainActivity chooses its start destination in initNavGraph. When consent is still needed, the graph starts at StartDestination.PADLOCK. Nothing in the activity reacts when the user then gives consent, so the run stays on a graph built around the padlock. Only the next launch picks the post-consent start screen. The consent manager already sits on sessionManager.didomiManager and exposes a way to add and remove settings listeners. So I can hold a ConsentListener in a field. I register it in onCreate after super.onCreate and unregister it in onDestroy. On onConsentChanged it rebuilds the graph with initNavGraph(false, false). Rebuilding the graph, rather than navigating forward from the consent screen, gives the same start screen a restart would pick. It also drops the padlock and consent entries, so back does not return to them.

I guard the rebuild on the graph's startDestinationId still being the padlock's destinationId. That way a consent change made later, for example from settings, does not reset navigation mid-session. The navController is nullable, so the check uses safe calls. It probably still needs a look whether the listener fires more than once per choice. The padlock guard should limit any repeat only if the rebuilt start destination is no longer the padlock, and that is worth checking. The padlock consent test should now wait for PelneFenFragment to be resumed. It should assert that no GDPRFragment or PadlockFragment is still added, and that the NavHostFragment's previousBackStackEntry is null. It should keep the existing checks that consent is recorded and no longer collected.